The launcher state base class does not build. Its imports point at packages with unclear names that do not resolve against the AndroidX and Koin libraries the project uses, and `PointF` is used without being imported. Every dependency is fetched through an opaque chain of fields with manual casts. The `StateEvent` constructions use argument names that probably do not match the event class. I want this class to compile against the standard AndroidX and Koin APIs. It must keep its behaviour: the same dependencies, the same "launcherHistory" qualifier, lazy first-access resolution, and the same touch-down and open-folder events.

Right now `LauncherState` implements a `KoinComponent` imported from `xi` and uses an `ActivityOptionsCompat` from `l0`. Both names are unclear, and neither is the androidx or Koin type the rest of the code expects. Its four lazy properties (`history`, `obneNo`, `commonIntentUtil`, `activityOptionsWrapper`) each call `getKoin().c.d.a(SomeClass::class, qualifier, null)` and cast the result. The qualifier for `history` is built with `k7.b_2.K("launcherHistory")`. The touch-down handler builds a `PointF` from the motion event's x and y, but nothing imports it. The two `StateEvent` calls pass `position` and `activityOptions`, and I expect the event class takes `currentPosition` and `activityOptionsCompat` instead. I still need to check those parameter names on `StateEvent` itself.

I'll switch the imports to `androidx.core.app.ActivityOptionsCompat`, `org.koin.core.component.KoinComponent` and `org.koin.core.qualifier.named`, and add `android.graphics.PointF`. Each lookup becomes a typed `getKoin().get<T>()`, and `history` uses `named("launcherHistory")`. I could swap the properties to Koin's `inject()` delegates, but I'm keeping the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks. That keeps resolution timing and locking identical to today and matches how the sibling helpers and fragments are being rewritten. This class doesn't override `getKoin()`, so it probably relies on the interface default. That should still resolve from the global context, but it's worth confirming.

The qualifier string has to stay exactly "launcherHistory". Other components use "applicationHistory" or "provisioningHistory", and a mismatch would only show up as a failure on first access. The same import cleanup is needed in the other Koin users that still name the `xi`/`wi` types. A test should cover three things. First, `history` resolves the instance registered under "launcherHistory". Second, a touch-down event carries the motion event's x and y as its current position. Third, the open-folder event holds the folder launch intent and the options built from the view.